The on-device scoring status on the settings screen goes stale. If I switch scoring off or on, the status does not change until something else happens, such as a model state change, a download update or a scoring run. The status is also too coarse. It cannot show how far a model download has got, or whether a queued download is waiting for Wi-Fi. The status should follow the enabled setting at once, with "off" still beating everything. It should carry download progress and the waiting-for-network detail, and still read "not installed" before any data arrives.

Today `scoringState` combines `store.state`, `downloads.status` and `scoringBusy`, then runs a fixed `when` ladder that ends in a `ScoringState` enum value. The enabled check is a direct `settings.isEnabled()` call inside the lambda. The comment says so openly: toggling the setting alone does not re-emit, and the screen only catches up on the next store, download or busy change. That is the stale "off" the task is about. The enum also has no room for download progress, and no way to say whether a queued download is waiting for Wi-Fi.

The fix for staleness is to make the enabled state a real input to `combine`. I feed it `settings.enabledFlow`, mapped to its negation, so the mapper gets an "is off" value. The mapping itself moves out of the view model into `ScoringStatusMapper`, which already knows the richer states. It returns `LoadingState` for an installed model and a downloading status with `progress`. It returns `WaitingForWifi` built from `settings.isOnWifi()`. I hand `combine` a `ScoringStatusMapper(this, null)` as its transform. I could instead widen the inline `when` and keep the enum, but then the progress and Wi-Fi detail would have to be rebuilt in two places. The existing mapper is the one source for that logic, so I reuse it.

Reusing it drives the other edits in this class. The mapper reads `owner.settings`, so the constructor parameters become `@JvmField` fields. I rename `store` to `modelManager` and `phonology` to `phonologyInstaller`, and drop the `UNUSED_PARAMETER` suppression. The class becomes `internal`, so these fields stay inside the module. `runScoring` loses `private`, because the continuation class calls it as `owner.runScoring(this)` rather than through a static accessor. The download source changes from `downloads.status` to `downloads.statusFlow`. The imports of `ModelStatus` and `ScoreScheduler` go, and `map` comes in.

The flow's type becomes `StateFlow<Any?>`. Its values are implementations of the status interface, which has the unclear name `HttpScoringApi`. I rewrite the doc comment to say that "off" beats everything and that the initial value is "not installed". That initial value is `SearchResult.INSTANCE`, whose own comment says that no model is installed and none is known to download. Collectors of `scoringState` probably switch on `ScoringState` today, so they need a look to handle the new types. The same goes for any code or tests that build the view model with the old parameter names.

Edge cases need care. The cast `it as Boolean` throws if `enabledFlow` ever emits something else, so I should check what that flow emits. `combine` emits nothing until all three sources have emitted, so the initial value still shows until then. `scoringBusy` is still set by `runScoring`, but it is no longer an input to `scoringState`. So a running score no longer shows up in this status by itself. That needs checking against the mapper and the screen, so the behaviour is understood rather than silently lost.

Tests should pin down several things. Flipping the enabled setting alone must make `scoringState` emit a new value, with off winning over any download or model state. A download in progress must surface its progress value. A download waiting for a network must carry the Wi-Fi flag from `isOnWifi()`. The value before the first combination must be `SearchResult.INSTANCE`.